The type `o2_2`, which composables read from `j1_2.p`, has an unclear name. The code casts the value to it and stores it as `viewConfiguration`. Composable lambdas that use it, such as the pool page content, are hard to read. Call sites should name the type for what it represents, and behaviour should not change.

In `PoolPageContent`, the layout setup reads density from `j1_2.e`, layout direction from `j1_2.k`, and a value from `j1_2.p`. The third value is cast to `o2_2` and stored in a local called `viewConfiguration`. The two other locals have readable types, `DensityInfo` and `LayoutDirectionValue`. The third type name says nothing about what it is, and the variable name is the only hint. I am giving the type a meaningful name, `ViewConfiguration`, in the same `androidx.compose.ui.platform` package. I am not adding a wrapper or alias, because a real rename keeps a single type and leaves the cast working as before. The composition local `j1_2.p` stays as it is.

This is a project-wide rename. Every file that imports `o2_2` or uses its fully qualified name must switch over. These include the settings, badge card, label, list item and screen content lambdas, and the class declaration itself. Any reference I miss will fail to compile. A clean build is the main check. A test that renders one of these screens would confirm that reading `j1_2.p` still gives an instance of the renamed type.